Pronunciation assessment misbehaves in a few ways. A recognition result without an "NBest" entry can break result handling. When the session stops, the speech recognizer and its audio and speech configs are never released. If setting up the assessment throws, the caller is never told it finished. The assessment should always end cleanly, report back, and free its resources.

In the recognized handler, `response.optJSONArray("NBest")` returns null when the service sends no NBest array, and the code after it goes on to use `nBest` anyway. The simplest fix is to return early from the handler. That skips just this segment, the same way the existing JSONException path skips a bad one. In the session-stopped handler, the code calls `recognizer.stopContinuousRecognitionAsync()` and does not wait for it, and nothing ever closes `recognizer`, `audioConfig` or `speechConfig[0]`. Those objects probably hold native resources, so repeated sessions leak.

I want to wait on the stop future before closing anything. That wait should not block the SDK's event thread, so I do the wait and the three closes on a separate thread, catching exceptions from `get()`. In the outer catch, the failure goes to Crashlytics but `mWeakCallBack` is never notified. I call `onAssessFinish(false, Sentence.Companion.merge(this.sentenceList))` when the callback still exists. Tests should cover a payload with no NBest, teardown after the session stops, and the failure callback when setup throws.